The click handling for the live channel screen compares and sets view visibility with bare integers such as 0 and 8. The same happens in several sibling listeners. This is hard to read and easy to get wrong, because a reader has to remember that 8 means gone and 0 means visible. I want these literals replaced with the named framework constants throughout, and the same done for Toast durations. The behaviour has to stay exactly the same. The point is to make the fullscreen, sort dialog and button-toggle logic readable and safer to maintain.

Right now ChannelLiveClickListener drives several UI states with raw integers. The sort dialog case hides rbChannelLastAdded, rbChannelAsc and rbChannelDesc with setVisibility(8). Case 13 checks headerView.getVisibility() == 8 and listContainer.getVisibility() == 8 before restoring them, along with sideContainer and infoContainer, using setVisibility(0). The fullscreen-enter path sets fullscreenOverlay to 0 and hides sideContainer, headerView, infoContainer, listContainer and bottomContainer with 8. The default branch tests toggledViewStart and toggledViewEnd against 0 to decide whether to hide or show both, and it sets buttonsVisible to match.

None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the meaning is invisible to a reader. The comments next to these blocks have to explain what the numbers do. A typo like 4 instead of 8 would quietly give INVISIBLE instead of GONE, which keeps the layout space and breaks the fullscreen layout. The same pattern appears in CatchUpClickListener, ChannelLivePlayerListener and PlayerEventListener2. In ChannelLivePlayerListener and PlayerEventListener2, Toast.makeText is also called with a bare 0 for duration, which is Toast.LENGTH_SHORT.

I'm choosing a direct substitution with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT rather than pulling the fullscreen show/hide into helpers or a shared visibility utility. Restructuring would tempt me to merge the enter and exit paths of case 13. Those paths are not symmetric. Exit only restores panels if they are currently GONE, and it restores padding and background only when savedPadding was captured. Keeping the edit to a constant swap means every condition and branch stays exactly as it is, so the change is trivially reviewable. The framework constants are compile-time ints, so the generated code is identical.

Edge cases to watch are the comparisons, not the setters. The default branch uses "visible on either view" as the trigger to hide both. So an INVISIBLE view counts as not visible, and that must not change: I have to keep == View.VISIBLE there and not swap in something like != View.GONE. Likewise case 13 tests == View.GONE, so a panel left INVISIBLE would not be restored, exactly as today. I'm preserving these semantics rather than fixing them in passing.

For other files, ChannelLiveClickListener already implements View.OnClickListener, so View is in scope. In PlayerEventListener2 I need to add the android.view.View import, since it previously only used the integers. I should check the remaining listeners for an existing View import. Toast is already imported where it's used. I should also search the rest of the project for other setVisibility or makeText calls with numeric literals, so the cleanup is consistent rather than partial.

No test needs to change behaviour, but a good check would pin down the fullscreen toggle. After entering fullscreen, headerView, listContainer, sideContainer, infoContainer and bottomContainer should report GONE and fullscreenOverlay VISIBLE. After exiting, the panels should be VISIBLE and bottomContainer VISIBLE again. The default toggle should flip buttonsVisible and both toggled views together. The sort dialog should show the three channel-based radio buttons as GONE. Since the constants equal the old literals, these assertions should pass unchanged before and after.